The Glide image-loading call in NameRowAdapter wraps its chain in a raw RequestBuilder cast. The cast adds noise, throws away the builder's generic type so the compiler gives unchecked warnings, and needs an extra import. The load should read as a plain, type-safe chain, matching the other image adapters.

Right now NameRowAdapter calls Glide.with(context).load(...).placeholder(R.drawable.transparent_background), then casts the result to raw RequestBuilder before attaching a RequestListener<Drawable> and loading into the view. placeholder probably already returns a typed RequestBuilder<Drawable> here. The raw cast throws that type away, so listener is then called on a raw type and the compiler likely warns about unchecked calls. I drop the cast and the now-unused RequestBuilder import and let the chain keep its generic type. I am not adding a cast to the typed builder either, since the chain already has that type. The listener's Drawable callbacks should then type-check as they are.

CakeNameAdapter and ImagePagerAdapter use the same pattern, so I remove the cast there too. In ImagePagerAdapter I also replace the literal visibility values 4 and 0 with View.INVISIBLE and View.VISIBLE. Nothing at runtime should change: the placeholder, the listener and setIsRecyclable(false) all stay as they are. A clean compile with no unchecked warnings, plus images still loading into the rows, is what to confirm.